When automatic SPL colour scaling is on and the configured SPL range already divides evenly into the colour gaps (for example 36 dB, which gives six gaps of 6 dB), the scale comes out one full step wider than asked for, here 42 dB instead of 36. Users who pick a clean range get a colour legend with odd steps. A range that already splits evenly should be kept as it is. Only ranges that do not split evenly should be rounded up to the next even split.

In `SPLColorService`, the auto-SPL branch rounds `splRange` up so that it divides into `NUM_SPL_STEPS - 1` gaps. The comment calls this 6 colour gaps. The step added is `numGaps - (splRange % numGaps)`. When the range is already a multiple of the gap count, the remainder is zero, so the expression adds a whole `numGaps`. A 36 dB range therefore becomes 42, and `minSpl = maxSpl - splRange` drops by one extra gap. The comment's example of 40 becoming 42 is correct. Only the exact-multiple case is wrong.

The smallest fix is to take the whole increment modulo `numGaps`. A zero remainder then adds nothing, and every other remainder adds exactly what it adds today. Branching on the remainder would also work. The modulo keeps the arithmetic on one line and leaves the non-auto branch (`userConfig.splMax()` and so on) alone. I assume `splRange` is a whole-number type here, so the modulo behaves as integer arithmetic. That is worth a glance. Negative or zero ranges are outside this fix.

For the test I want a project injector with `auto.spl` set to true and `spl.range` set to "36". Then I ask `SPLColorService.getSplRange()` for its pair and check that right minus left is exactly 36. Both properties on `D3UserConfig` are global user settings, so the test saves their old values and restores them in a finally block. That keeps other tests from picking up the changed config.